The coach list view no longer matches the rest of the coach code. Its binding method still takes the old coach model, reads binding views under old names, and fires a title-click callback the listener no longer uses. It needs to accept the current coach item model and keep its behaviour: title shown, "all coaches" entry first, caller's list untouched, null listener tolerated.

Right now `bindCoaches` takes `ArrayList<CoachUiModel>`. It sets and wires the title through `binding.title` and calls `onFollowAllClicked` on click. It builds the adapter on `listOfExercises` from `AllCoachesItem.ALL_COACHES + coaches.toMutableList()`. I need to switch the parameter to `CoachItemUiModel` and point at the binding views under their current names, `image` and `playButton`. I keep the casts to `TextView` and `RecyclerView`. Those names are unclear for what they hold, and a wrong type would throw a `ClassCastException` at bind time, so I want to check the layout. The title click moves to `onAddCoachClicked`.

For the adapter list, the sentinel and the coach items need a common element type. I declare `listOf<BaseBindingFragment>(ALL_COACHES)` explicitly and append the coaches. This probably relies on `CoachItemUiModel` being a `BaseBindingFragment`, which I should confirm. I wrap the result in a fresh `ArrayList`, so the caller's list is still only copied, as the doc comment promises.

Callers must now pass `CoachItemUiModel`. `OnCoachActionListener` implementers probably need `onAddCoachClicked`; that still needs a look. Tests should check:
- the first adapter item is `ALL_COACHES`, followed by the coaches in order;
- the input list is unchanged;
- a null listener makes the title click a no-op;
- a non-null listener receives `onAddCoachClicked`.